The generic error reporter's parameter for the failing request's location is being renamed from `endpoint` to `path`, since it holds a URL path such as "android/anonymous/oauth/token". The auth manager's error reports must follow, so the project still builds and reports keep carrying that path.

Right now `AuthManagerV3` calls `reportHelper().reportGenericError` in three places and passes the location as the named argument `endpoint`. One is the anonymous OAuth token failure, which passes a literal path. The other two pass `apiEndpoint`. Kotlin binds named arguments by name, so once the reporter's parameter becomes `path`, all three calls stop compiling. The fix is to rename the argument at each call site and keep the value exactly as it is. I could switch to positional arguments, but the trailing parameters probably have defaults, and position-based binding breaks quietly if their order ever changes. A deprecated `endpoint` alias on the reporter would only leave two names for the same thing.

Nothing else in these calls changes. The code after the first two reports still returns `OauthResponseV3(FAIL)` or `Response.error` with `HTTP_INTERNAL_ERROR`, as before. Other callers of `reportGenericError` elsewhere in the project probably use `endpoint =` too and still need a look. A test should check that a failed token or API response produces a report whose path field holds the same string that used to be sent as the endpoint.